Several order screens pick a tracking event type from a numeric module value, using switches with bare cases 0 through 7. Nothing in the code says which number stands for home, order, message, mine, problem, tools, shopping cart or quotation list, so readers have to cross-reference elsewhere, and a renumbering in the aop layer would silently break these screens. The mapping should read by module name and follow the module definitions already kept in the aop package. Event behaviour must not change, and that includes unknown modules, which are still reported.

In AfterSaleFragment, the tracking method switches on module with literal cases 0 to 7. Each case builds one AbstractFuncEvent subclass from buttonId: HomeFuncEvent, OrderFuncEvent, MessageFuncEvent, MineFuncEvent, ProblemFuncEvent, ToolsFuncEvent, ShoppingCartFuncEvent and QUOTATIONFuncEvent. Anything outside that range goes to the fallback that reports an unknown event with its id. OrderOnlineFragment and FragmentSubCompanyOnLineOrderContent repeat the same switch, so the magic numbers are copied across files. The module ids probably already exist as named constants in AppFuncModuleManager in the aop package. I'll check that they are compile-time int constants, because switch cases need that, and that each value matches the number it replaces, MODULE_MINE equal to 3 for example. If they don't match, a tab's events would quietly move to a different module.

I'm keeping the switch and swapping the literals for AppFuncModuleManager.MODULE_* references. A map or an enum would read better, but that would change the structure and the fallback path, while this change should only be about naming. Pulling the repeated switch into one shared helper is tempting since it appears three times. I'll leave that for later so the behaviour here stays easy to verify. The comments that mention "module 3" and "0 to 7" still hold as long as the values are unchanged. While I'm in the file, I'll simplify newInstance to return the new fragment directly. That is cosmetic. The sibling content fragment gets the same treatment for the numeric 0 it passes to SubCompanyOrderFragment.getInstance, using that class's ON_LINE constant, which I'll confirm is also 0.

A test should drive the switch with each named module value and check which event subclass comes out with the right buttonId. It should also pass a value outside the range and check that the unknown-event fallback still fires.